The scanner screen converts the app's scan format string into the barcode decoder's format through an opaque, unclearly named type, df.a_2, and its constants. This makes the mapping hard to read. It also can't be checked against the decoder library's real format enum. The scanner's format handling should refer to the library's barcode format type by its real name, so readers and the compiler see which formats go to the decoder. Behaviour must not change: each scan format still selects the same decoder format, and formats outside the known range are still dropped.

Inside ScannerFragment, the format conversion first checks the incoming string with lj.l_2.c(str). It then switches on ScanFormat.valueOf(str).ordinal(). Ordinals 0 through 16 each assign a constant of df.a_2 to a local, from AZTEC through UPC_EAN_EXTENSION. The default branch drops anything from 17 up. The constant names match the ZXing format set exactly, which is why I think df.a_2 is probably just that enum under an unclear name. I still need to confirm this before relying on it.

What needs fixing is readability and type clarity, not logic. Anyone reading this block has to guess what df.a_2 is. The same renaming of unclear types to their real library types is going on in neighbouring code: TableInfo replaces the schema classes, and kotlinx CoroutineScope and CoroutineStart replace the local coroutine types. This file should follow suit by importing com.google.zxing.BarcodeFormat, declaring the local with that type, and naming each constant through it.

One option would be to drop the ordinal switch and map by name with BarcodeFormat.valueOf(str). The existing comment warns that the mapping follows ScanFormat's declaration order. Mapping by name would change which format gets picked if any ScanFormat name differs from a decoder name. It would also throw where the default branch currently drops the value silently. I'll keep the switch as it is, case numbers and default branch untouched, and change only the type and qualifiers. The ordering hazard the comment describes stays, and I won't act on it in this step.

Wherever this local is consumed further down, for example when it's added to a collection or handed to the scanner view, the declared element type has to accept BarcodeFormat. That code and any other uses of df.a_2 in this file still need a look. If df.a_2 turns out not to be the same class, the assignment fails to compile. That failure is useful, because it would mean the assumption was wrong. The import sits above the android imports, and that's fine.

A test should feed each ScanFormat name through this path and check that the result is the BarcodeFormat constant with the matching name, for example ScanFormat ordinal 11 giving QR_CODE. It should also check that a format with ordinal 17 or higher, if one exists, is left out rather than mapped.